Identity sync accepts an identity whose id, integratorIdentityId or state is an empty string. Only null values are rejected today. An empty value should count as missing and stop the sync before anything is written, because a blank required id is just as unusable as an absent one.

Right now the identity sync in TpmwSupport calls CardParser.checkNotNull on the identity DTO and then on its id, integratorIdentityId and state. The comment above says a missing one stops sync before anything is written. The trouble is that "missing" only means null. An empty string passes all three checks, so a blank id or state goes on into the rest of the sync as if it were valid.

I'll add a small checkNotEmpty helper to CardParser. It maps null or an empty string to null and hands off to checkNotNull, so the ApiException and field name stay exactly as they are today. I'm not changing checkNotNull itself, because it takes Object, and other callers such as requireNotNull probably rely on its null-only meaning. The helper treats only the empty string as missing, not whitespace. Tests should show that "" for each of the three fields raises the same exception a null does, and that non-empty values still pass.